Two kinds of link failure pass silently today. If a link has no matching parser, the check never reports back, so the caller waits forever. If an image download fails, nothing is reported either: the task never shows as failed, and it is never retried. Both cases should come back as a clear failure, so the UI can react and the user can try again.

In LoaderCore, parseHtml leaves early with a bare return when ParseFactory.getParser(url) finds nothing. That skips middle, so onCheckSuccess's onResult is never invoked, and its comment even documents that. Any caller waiting on onResult hangs. I want middle(false) instead, the same answer as a parser that found nothing, so the caller needs no new branch. A new "no parser" signal would be the other option, but the callback is a plain Boolean and false already means "nothing usable". The comment on onCheckSuccess has to say this.

For downloads, ImageDownloader's ProgressObserver.onError only prints the stack trace. I am adding onError to DownloadProgressListener and calling it from there. In LoaderCore's listener, onError sets taskModel.downloadState to 2 and calls loaderCallback.onDownloadError. I still need to check that 2 means failed and that onDownloadError exists on the callback interface. Every implementer of the listener must now override onError. TaskCallback probably also removes the task from DownloadManager.tasks so it can be restarted. Tests should pin down that an unmatched URL yields onResult(false) exactly once. They should also check that a thrown download exception reaches onDownloadError with state 2 and never onDownloadComplete.